In the expert column screen, tapping a post opens the wrong post, the one below the tapped row. Header rows shift the positions, and taps on the header rows are meant to do nothing. Separately, the screen's jewellery-model callback needs to match the model loader's new answer type so the project compiles.

Right now onItemClick passes the raw list position to postAdapter.getItem. That position counts the list's header view, so every tap on a post row resolves to the adapter item one past the intended one. The comment there assumes getItem returns null for header taps, and the code bails out when p is null. I'll subtract listView.getHeaderViewsCount() before the lookup. A header tap then gives a negative index, and the early return on null should still cover it. I still need to check that the adapter's getItem really returns null for negative or out-of-range indices and doesn't throw. Using the ListView's own getItemAtPosition would be an option too, but keeping the adapter call with the offset is the smaller edit.

The model request now hands onJewelryModelSuc an android.util.SparseArray of CasketObject instead of a Map keyed by Integer. This activity's override has to match that signature, though its body stays empty. A test should tap the first post row and check that it opens that post, and that a header tap does nothing.